The profile view binding hands back the root view as its `content` field, so anything that styles or updates `content` touches the whole layout instead of the inner content container. The binding should expose the actual content layout, as callers expect.

Right now the bind method looks up view 2131362289 as a ConstraintLayout and checks that it is non-null. It then throws the reference away and builds ProfileBinding with root passed twice, once as root and once as content. The existence check is right, because a missing view still leads to the id-based failure path. The problem is only that the found view is discarded, so `content` and `root` are the same object.

The fix is to keep the looked-up ConstraintLayout in a local variable, use it for the null check, and pass it as the second constructor argument. The lookup order stays the same: image, then content, then caption. The `id` value used to report a missing view stays the same too. I don't expect any constructor or field type to change, since root was already going into that slot, but I should confirm the content field accepts ConstraintLayout. A test should inflate the layout, bind it, and check that `content` is the child view with id 2131362289 and is not `root`.